Search result rows in the book search list set up the title's layout callback twice, in two bind paths, each with its own inline anonymous listener. The wanted outcome is that both paths hand the title to the project's shared layout-callback listener, so titles are fitted the same way everywhere.

Today both bind paths in SearchBookViewHolder register an anonymous OnGlobalLayoutListener on titleView's viewTreeObserver. Its only job is to forward each layout pass to titleView.onGlobalLayout(). The registration sits in a try/catch that sends failures to ErrorLogger.logException, so the rest of the row still binds. The two copies are identical, and nothing in them unregisters the listener. I still need to check whether that lets listeners pile up when a holder is rebound.

I'll swap both copies for the shared listener type, constructed with titleView, 3 and this. The 3 is probably the title's line budget, and this gives the listener its owner. I prefer this to a private helper, because a helper would keep the forwarding logic local and out of line with the shared version. The try/catch stays as it is. I need to confirm the shared listener's contract, in particular whether it removes itself after firing. I also need to check whether the OnGlobalLayoutListener import is still used in this file. A test should bind the same holder twice and confirm that the title is laid out within its lines and that no exception escapes the bind.